Outgoing messages are being encoded wrongly in two ways. The Shift-JIS check rejects valid two-byte characters whose bytes sit exactly at the edges of the allowed ranges, so some Japanese text is mishandled. And when an attachment's file is gone, the encoder seems to leave a broken, half-written part in the message instead of cleanly leaving it out. A missing attachment file should simply be skipped. An attachment that cannot be read part-way through should make the send fail. Attachment files should always be closed.

isShiftJisPair works on signed bytes. Most of its ranges use strict comparisons where the Shift-JIS ranges are inclusive. The first-byte test uses first > -32 && first < -17, which drops 0xE0 and 0xEF. The second-byte tests use second < 126 and second > -128 && second < -4, which drop 0x7E, 0x80 and 0xFC. Only the 0x81–0x9F and 0xF0–0xFC lead ranges are already inclusive. I'll make every bound inclusive: first in -127..-97, -32..-17 or -16..-4, and second in 64..126 or -128..-4. A test should feed exactly those boundary pairs and expect true. It should also check that the neighbours just outside each range, such as second 127 or -3, stay false.

In writeAttachment, the FileInputStream is opened inside a try, and a FileNotFoundException is silently swallowed. By that point the part's headers have probably already gone out, so the message carries an empty or truncated part. The stream is also never closed. A catch inside writeAttachment comes too late to skip the part cleanly. So the decision moves to the loop that calls it: when attachment.filePath is set and EmailProvider.getFileForPath reports that the file doesn't exist, I skip the attachment before anything is written. Attachments with no filePath still go through as before.

If the file vanishes between that check and the open, there's no clean way to back out. In that case FileNotFoundException is treated like any other IOException and becomes an AuthException. The local named accountKey is what gets passed to getFileForPath here; the name is unclear but I'll leave it. I'll wrap the flush and Base64 copy in try/finally so the input stream is always closed. Tests should check that an attachment with a missing file produces no part and no extra boundary, and that the stream gets closed.